Nothing checks the full path from the home screen's "Thematic topics" card, through a shipped topic, to one of its verses opening in the reader. Topic verses are stored as ids of chapter * 1000 + verse, so a wrong decode could send readers to the wrong place with no test failing. I want an end-to-end test showing that this path opens the reader at chapter 1 for verse 1:1.

The existing tests in ActivityQuranicTopicsTest probably start the topics activity directly and check the labels "topic 2", "topic 1" and "Verse 1:1" through ActivitySearchTest.texts. So they check what is listed, not where a tap leads. The home card's intent into the topics screen and the verse-id decode into the reader's "reader.chapter_no" extra go untested. I need to confirm that MainActivity shows a card labelled "Thematic topics" and that the shipped topic data has "topic 1" with a verse at 1:1, perhaps through the addTopics setup.

I'll use the shared Screens helpers to start activities and click by label instead of a hand-written polling loop like the one in the earlier test. I start MainActivity, click the card and start the next activity that MainActivity's shadow reports. Then I tap "topic 1" and "Verse 1:1" and read the reader intent from the topics shadow. Asserting chapter 1 pins down the chapter * 1000 + verse decode. A verse number of 1 alone would not tell a correct decode apart from a wrong divisor, so the chapter is the value to check. Only imports change beyond the new test.